Opening a link in the browser can fail silently. When the desktop browse call throws, nothing is logged and the user sees no message. On the fallback path, each probe for an installed browser leaves its process open. Failures should be reported and visible to the user, and probes should be cleaned up.

The fallback loop runs `which` for each candidate browser. It checks whether the probe printed anything, and if so it launches that browser with the url. The probe `Process` is never kept, so it is never destroyed, and every check leaves a process and its streams behind. I will keep a reference to the probe, do the same read check, and destroy it afterwards whether or not a browser was found. The loop still skips further probes once `browser` is set. Reading a single byte is still enough to tell that `which` found something.

The `Desktop.getDesktop().browse` path swallows every exception, so a malformed URI or an unsupported desktop gives no sign at all. I will log through `Debug.error` and call `showInfoToUser` with a Norwegian message that includes the url, matching the rest of the UI. A test should force a bad URI, for example one with illegal characters, and check that the user message appears.